The watch-video test covers only the locked case: without access, the detail screen plays the preview stream and shows the paywall mask. It never checks that a user holding a viewing ticket can redeem it and get the full video with the mask gone. That path needs coverage.

Right now the test ends once it has confirmed the locked state. GSYVideoManager's play URL ends in "3/preview.m3u8", after's string form carries no "index.m3u8", and clMask is VISIBLE. Nothing exercises the coupon button, so a break in the redeem flow would go unnoticed. I'll continue the same test rather than start a new one, because the detail screen is already open in that locked state and setting it up again would add nothing.

To unlock, I give the fake user a ticket by putting "ticket_num" as "1" into AccountJobsTest.user(). Then I let the app run for a bit so the account state can refresh; 1600 is the value I'd use. After that I click btnCoupon. The reload is asynchronous, so I use AppRun.runUntil with a 5000 limit and wait for the play URL to end in "3/index.m3u8" before asserting that clMask is GONE. I still need to check that the mock server honours the ticket field.